When a pull-to-refresh fails, for example because the server cannot be reached, both the "my courses" list and the news list are left in a bad state. The next load-more no longer continues from the page the list had reached. It probably asks for an earlier page and appends rows the user already sees. After a failed refresh, load-more should carry on from where the list was, with no duplicated or missing items.

Right now a refresh resets the paging position before it builds the request. `MyCourseFragment.fetchData(true)` sets `page = 0` and leaves it there. `NewsSubclassFragment.onRefresh` calls `pager.setPage(0)` and then `information(true)`. If the request succeeds, the reset is what we want. If it fails, nothing puts the position back, so the next load-more pages from the wrong place. I could restore the position in each failure callback instead, but there are several failure paths (network errors and error replies). Missing one would bring the bug back. Instead, I'll keep page 0 only long enough to build the request. In `MyCourseFragment`, I save `page`, zero it, build the body through `toString()`, then put the saved value back. In `NewsSubclassFragment`, I call `pager.setPage(page)` once `information(true)` returns. This depends on the body being built synchronously in both places, which I still need to confirm for `information`. I also need to check that the success handlers set the position themselves after a refresh and don't rely on it having stayed at 0.

The test logs in, lets "my courses" load 2 items and the first news tab load 3, then points `Constant.HOST` at a port where nothing listens. It triggers a refresh on each `SwipeToLoadLayout` and waits for it to end. It then restores the host, triggers load-more on each, and asserts the adapters still hold 2 and 3 items, so no page was fetched twice.